When a UserViewInfo is passed through a Parcel, the flag that marks the item as a video is lost and comes back false on the other side. Video entries then get treated like plain images in the viewer. The flag should survive parcelling so that videos stay recognised as videos.

Right now writeToParcel writes url, mBounds, user and videoUrl, and the Parcel constructor reads them back in that same order. The isVido field is never written, so any UserViewInfo rebuilt from a Parcel gets the default false. That happens even when videoUrl is set. The name isVido is odd, but it is the existing field and I keep it as it is. I'll write the flag as one byte at the very end of writeToParcel and read it at the very end of the constructor. That keeps the write order and read order matched, which the constructor's doc comment insists on. I'll add isVido to the order listed in that comment too. A byte is the usual way to parcel a boolean and works on every API level.

Putting the flag last means the earlier fields keep their positions. Only the new trailing read depends on the new write. The class is also Serializable, which is a separate path that this change doesn't touch. A test should parcel one instance with isVido true and one with it false, rebuild each, and check that url, bounds, user, videoUrl and the flag all round-trip unchanged.